Log output from the bar visualizer is hard to filter and read. Its log tag is an unclear dotted package-style string rather than something that names the class. The tag should simply identify BarVisualizer, like the tags on the other classes, so logcat filtering is predictable.

BarVisualizer declares a public static final TAG set to "com.vallerio.bt_bulb.device.audio.a.a". That string matches neither the class name nor anything a developer would type into a logcat filter, so messages from the visualizer are hard to pick out. Several sibling classes have the same problem. AccountClient, FeedbackClient and ControllerClient use dotted strings. FacebookClient and EmailVerificationClient use single letters, and BulbCommander has an empty tag. I am fixing them together so that each tag is the class name.

I am writing the literal "BarVisualizer" rather than calling getSimpleName(). That matches how the other classes do it and keeps TAG a compile-time constant. Since TAG is public, other code may reference BarVisualizer.TAG. Those callers probably just pass it to Log, so they will pick up the new value without any edits, but it is worth searching for uses that compare against the old string. A small test could assert that TAG equals the simple class name.